The image pager in GoodsDetailActivity is wired to the banner through unclear short names: `r`, `o1.a_2`, `o1.b_2`, `a`, `b`. These do not match the ConvenientBanner library API that the rest of the app uses. The pager code should use the library's real page-creator and holder types and method names, so it compiles against the library and stays readable.

Right now `setupImagePager` calls `mBinding.banner.r(...)` with an anonymous `o1.a_2` creator. That creator overrides `b(View)` to build an `ImageViewHolder` and `a()` to return `R.layout.item_image`. `ImageViewHolder` extends `o1.b_2<Integer>` and overrides `a(View)` to find `R.id.item_image` and `b(Integer)` to set the drawable resource. These names say nothing about their roles, and they don't line up with `ConvenientBanner`. WorkFragment is being moved onto `CBViewHolderCreator` and `Holder` at the same time, and it already calls `setPages`.

I'll map each short name onto its library counterpart by role. `r` becomes `setPages`. The creator's `b` becomes `createHolder` and `a` becomes `getLayoutId`. The holder's `a` becomes `initView` and `b` becomes `updateUI`. I'll write fully qualified `com.bigkoo.convenientbanner.holder` names for now rather than touch this file's imports, which I haven't checked. Behaviour should stay the same: same layout, same view id, same `setImageResource` call on integer resource ids.

Other uses of the `o1` types elsewhere in the project still need a look. A quick check that the goods detail pager still shows every image in `imageList` would confirm the wiring.